The VIP screen's countdown and user-state code uses misleading names. The seconds and milliseconds formatters keep their values in variables called "minute". The user LiveData is named OUser, unlike its sibling oCountDown. The fragment's start helper names its parameter like a member field. I want names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In VipVm, bindCountDownSecond computes millis / 1000 % 60, which is the seconds within the minute, and pads it to two digits. bindCountDownMillis computes millis % 1000 and pads it to three digits. Both copy-pasted the name minute and minuteHead, so a reader thinks they are formatting minutes. I'll rename them to second/secondHead and milli/milliHead and leave the arithmetic and padding untouched. The comment examples must still hold: 65_000 gives "05", and 7 and 45 give "007" and "045". A small test on these formatters should pin exactly those outputs. OUser becomes oUser to match the o-prefix lowercase style of oCountDown.

That rename is not local. Layout binding expressions and any Kotlin code reading OUser probably reference it, and I need to search for and update them. In VipFragment.start, mIsGoMain becomes isGoMain, since the m prefix belongs to fields like VipVm.mIsGoMain. The "goMain" extra key stays as is because onPauseBundle reads it. Callers passing the argument by name would break, so those still need a look.